The consultation confirmation fragment no longer lines up with its host activity, MyConsultConfirmationDetailsActivity. The host's public API for the booking flow has been renamed: the payment screen model accessors, the doctor profile URL and partner filter getters, the detail-next listener registration, and the session-cancel call. The fragment still calls the old names, so it does not compile against the activity. I want the fragment updated to the host's current names, with behaviour unchanged. That covers the slot-picker result handling, the listener attachment, the session-expired dialog, and the redirect to the slot screen.

The fragment reaches into its host activity, held as mActivity, in several places. When the slot picker returns, it stores the returned PaymentScreenModel through a setter. It then copies only the consultation fee, discount, appointment date and appointment time from that stored model onto the view model's payment model, so the other fields keep their values. attachDetailListener registers the fragment with the activity through a call named getConsultation, which is a confusing name for a registration. The session-expired dialog cancels through clearSession and then finishes. Its positive branch builds an intent for MyConsultSlotActivity from a set of activity getters.

The activity now uses different names. The payment model is handled by getPaymentScreenModel and setPaymentScreenModel. The profile URL getter is getProfileUrl, partner filters come from getPartnerFilters, and the cancel path is cancelBooking. In the activity's own setup, the listener wiring is called setDetailNextListener. MyConsultPaymentFragment is being moved to the same getters for its slot intent, so both fragments will build that intent the same way. I'll point every call site in this fragment at the new names. getDocDegree, getDocSpeciality and getConsultationServiceType keep their names, so those calls stay as they are.

I could keep the old names as aliases on the activity. That would leave two names for each operation, and the payment fragment is already moving to the new getters. A straight rename at each call site is simpler and matches the rest of the flow. I'm assuming cancelBooking does what clearSession did, tearing down the session before finish(). I should check its body to confirm it doesn't do more, such as releasing a blocked slot in a different order. I also need to confirm that setDetailNextListener on the activity takes this fragment's type. If the fragment doesn't implement the expected interface, the registration won't compile.

The fee, discount, date and time copy still uses getPaymentScreenModel()!!. It only runs right after the setter inside the hasExtra("payment_screen_model") branch. A null parcelable extra would still throw there, exactly as it does today, and I'm not changing that. The intent extra keys, including "payment_screen_model", "doc_profile_url" and "filter_partners", stay the same, so MyConsultSlotActivity receives the same data.

Tests should check three things. First, returning from the slot picker with a payment_screen_model updates the view model's fee, discount, date and time and leaves its other fields alone. Second, the session-expired cancel branch calls cancelBooking and then finishes the activity. Third, the redirect intent carries the same extras and values as before, with the profile URL and partner filters read from the renamed getters.